The telephonic order detail fragment is hard to read because several names say something other than what the code does. The permission-and-load routine is named as if it resolved a view model class. The method that observes and renders the order detail is named as if it went to the login screen. The callee's phone number is held in a variable called appVersion. The consultant's rating sits in a variable called type. The permission callback's parameter has a stray underscore prefix. These names should describe what the code does, so people can maintain the call flow without being misled. Behavior must not change.

Right now onResume and onRequestPermissionsResult both call resolveViewModelClass. That method checks ContextUtils.isAudioRecordPermissionGranted and stores the result in hasPermissions. If the permission is missing, it follows the request or explanation path. If it is granted, it calls navigateToLogin. navigateToLogin does nothing with login at all. It removes this fragment's existing observers on viewModel.orderDetail and observes it again, which then fills in the order screen. So both names describe something else, and anyone reading onResume would think the fragment resolves a class or leaves for login every time it comes back to the foreground.

The cause is names that no longer fit. They seem to be left over from other code, but I only know that they don't match their bodies. I'll rename resolveViewModelClass to checkPermissionAndLoadOrder, because it does exactly those two things in that order. I'll rename navigateToLogin to loadOrderDetail. I thought about splitting the permission check from the loading, or inlining the observer setup. But the existing comment in onRequestPermissionsResult says the re-check is deliberate, so a grant follows the same path as onResume. Keeping one entry point that both callers share keeps that path intact, and renaming is the smallest change.

The call setup has the worst name. appVersion holds orderDetail.UserName with a leading zero removed by replaceFirst, and it becomes the user part of the SIP URI before the host and the clientId port. It is the number being called, so calleeNumber fits. The same value goes to openCallActivity, whose parameter is also called appVersion, so I'll rename that parameter too. The extras the method puts into the intent keep their keys. I'm only renaming the Kotlin parameter, and I'm not touching any intent key strings. In the binding code, type holds Consultant.rate and is assigned to the CustomRatingBar rating, so it becomes rate. The underscore on _requestCode in onRequestPermissionsResult goes as well. Kotlin may warn when an override's parameter name differs from the supertype's, so using requestCode is also cleaner for the compiler.

There is one edge case to check. loadOrderDetail is public, not private, so something outside this file could call navigateToLogin, such as a layout binding or another class. Before I commit I'll search the project for that name and update any callers. I'll leave the visibility alone because narrowing it isn't part of this task. The other names are local variables or private, so renaming them only affects this file. I'll keep hasPermissions, the order of the remove-then-observe calls, and the else branch structure exactly as they are, so behavior is unchanged.

Everything else stays the same. That covers the MyCall(ForegroundService.account, -1) construction, the try/catch around makeCall, the comment describing the URI shape, and the consultantCategory fallback to an empty string. Only the identifiers around them change.

Since this is purely a rename, a test should show that nothing changed. A denied permission should still go through the request or explanation path and never observe orderDetail. A granted permission, reached from either onResume or the permission callback, should observe orderDetail exactly once, with earlier observers removed. For the call path, a UserName of "09121234567" should still produce a SIP URI whose user part is "9121234567". The same number should reach CallActivity, along with the consultant name, avatar and category.